In the zone-selection link handler, the zipped stream of the user's experience and saved addresses is held in a variable called `value`. That name says nothing about what it holds, so the flow is harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

In `apply`, I take the first element of the `UserExperienceVM` experience stream and zip it with the first element of the `UserInfoVM` user-info stream, which is mapped to a list of saved addresses. A `BiFunction` pairs them into `Pair<UserExperience, List<Address>>`. That zipped Maybe is stored as `value`, and later `value.flatMapCompletable` destructures it into `experience` and `addresses`. The name `value` hides that this is the combined experience-and-addresses Maybe, so a reader has to trace the zip to understand the `flatMapCompletable` block.

I'll rename it to `experienceAndAddresses`, which matches the destructuring right after it. I considered destructuring earlier or adding a data class. I'm not doing that, because it would reshape the Rx chain for what is only a readability fix. The rename touches the declaration and its single use in `flatMapCompletable`. The zip, the first-element semantics and the zone decision stay unchanged, so existing tests of this handler should still pass. Nothing new needs pinning beyond checking that it compiles.